The UI-home test setup currently points only the Retrofit client at the local stub server. Code that builds request URLs from the shared server host still aims at the real backend. That makes these Robolectric tests miss the stubs and either fail or go out to the network. All requests should reach the stub server.

Right now the test support's setup runs CypAppUtils.init, resets UiHomeRoutes, and calls RetrofitClinetImpl.getInstance(app).setRetrofitBaseURL(AppServer.url()). Some UI code probably does not take its base from the Retrofit client. It likely builds absolute URLs from a separate host holder, Host.INSTANCE in com.velvimex.ui.host. Anything that does that escapes the stub server. The fix is to call Host.INSTANCE.setServerHost as well, in the same spot right after the Retrofit base URL is set. I could instead change the production code to read the Retrofit base, but that touches app behaviour just to suit tests.

Host probably expects a trailing slash, so I pass AppServer.url() + "/". I should check how Host joins paths so I don't end up with a double slash. Other test helpers and tests that redirect Retrofit need the same line: FilterServer.use, ReportsToServerTest, ServiceRequestsTest, the trading-hall tests, and so on. Host is a singleton, so its value carries from one test to the next, and every setup has to set it. Tests should confirm that the home screen's requests land in UiHomeRoutes.